AppRater opens its "apprater" preferences with a bare 0 as the mode. A comment has to explain that 0 means private mode. The code should say this itself, so readers don't have to decode magic numbers. Behaviour must not change, and both methods must still share the same preferences file.

Today showRateDialog and countLaunch both call getSharedPreferences("apprater", 0). The literal 0 is MODE_PRIVATE, and a comment in showRateDialog spells that out. The value is correct, but the intent only shows through the comment. If someone edits one call site and not the other, the two could drift apart. I want both calls to pass Context.MODE_PRIVATE. I'll trim the comment so it only notes that this is the same file countLaunch reads. Context is already referenced in countLaunch's signature, so it is probably imported already.

I'm not pulling the file name into a shared constant here. The task is about readability, and that would be a larger edit. The constant's value is 0, so the stored data, the "dontshowagain" check and the counting logic all stay the same. No new test is needed beyond confirming that both methods still read and write the same "apprater" preferences.